Tapping a voice message in the comment list freezes the UI while the remote audio clip loads, and on slow networks this can make the app unresponsive. Playback should start once the clip is ready, without blocking the UI thread.

The click handler in MsgPinLunAdapter builds a new MediaPlayer, sets STREAM_MUSIC, points it at the remote voice URL and then calls prepare() followed by start(). prepare() is synchronous. Because this runs inside onClick, the UI thread blocks until the network fetch and buffering finish. That is the freeze. I will switch to prepareAsync() with an OnPreparedListener that calls start() on the player it is handed, so playback begins only when the source is ready. I will also update the comment above the block to match.

Releasing the previous player needs care now. A player may still be preparing when the next click arrives, and stop() is not valid in that state. reset() is valid there and also after playback, so I will call reset() before release(). Exceptions are still printed and swallowed. A test should check that the UI stays responsive, that rapid repeated taps don't crash, and that only the latest clip plays.